On the single-bet (代购) detail screen, the bet status graphic is meant to fill the status area, but when that area has not been laid out yet the graphic is built at zero size and ends up collapsed or mis-sized. It should fill the space it is actually given once layout finishes, keeping its usual 10dp side margin. The records tests also need to reflect real use. The account statement test should run on a normal-sized screen, reach controls the way a user would, and cover the time-range picker: it shows "一周" by default, and choosing the one-month range lists older top-ups.

The detail screen puts a BetStatusView into the gmzt container. The caller builds it with the parent's width and height as they are at that moment, and the view keeps those values in its width and height fields. If the parent has not been measured yet, both are 0. Nothing corrects them later, so the status steps are drawn into a zero-width area even though the view itself is later given a real size. That is the bug users see: the progress diagram does not fill the row.

I want the view to fix this itself. The alternative is to make each caller wait for layout, with a post or a global layout listener, before constructing the view. That spreads the same workaround across every call site and still breaks on any later resize, such as rotation. Overriding onSizeChanged in BetStatusView handles the first layout and any later size change in one place. It recomputes width as the new width minus AppUtils.dpToPx(10), the same 10dp the constructor already leaves, and sets height to the new height. The constructor values stay as a starting guess, so callers that already pass a real size behave the same.

To prove this in the records test, I need real layout and measurement. Robolectric's legacy graphics mode does not give me that, so I am switching the test class to native graphics mode. That affects every test in the class, so the other tests need checking under it too. After opening the detail, I take the first child of gmzt, let the UI settle, and take a screenshot for visual review. Then I assert that its measured width is above 200 pixels and that its width field equals getWidth() minus dpToPx(10), and its height field equals getHeight(). I read the fields through ReflectionHelpers because they are implementation details rather than API. The width bound matters because a view still stuck at 0 could match a zero-based formula by accident.

The transactions test currently forces a 3000dp-tall screen so that every row and control is visible. That hides real behaviour. I am dropping the qualifier so the test runs at the default size. On a normal screen the user-centre entry may not be reachable by a bare performClick, so I go through UserTestSteps.tapInUserCentre, which probably scrolls to the target first; its behaviour needs checking. The tab switch uses AppTestSupport.tap rather than performClick, so it goes through a real touch. Because the first page of ten rows no longer fits on screen, the first pull-up only reaches the bottom of the list. A second pull-up then loads the next page, so the test pulls twice before waiting for twelve rows.

I am also extending that test to cover the time range. After switching to the top-up tab, which shows one entry, I read tvInterval, screenshot it, and expect "一周". Then I tap relRight, choose item 2 in the latest alert dialog ("最近一个月"), and wait for two rows. The expectation is that the top-up from ten days ago now appears, and that the label reads "一个月".

The checks worth pinning are these: the status view's drawing size tracks its laid-out size minus 10dp; paging works without an oversized screen; and the range picker changes both the label and the listed rows.